KeepedActivity's onActivityResult matches the playlist request with a bare literal, 109, like several other activities do with their request codes. These magic numbers are hard to read and easy to get out of sync between the launcher and the handler. The codes should be named and shared so each place agrees on the same values.

Right now KeepedActivity's onActivityResult forwards every result to SinaAgent first. Then, on RESULT_OK, it switches on requestCode, and for 109 it refreshes mFragments[1] only when the data extra "refresh" is true. Whichever screen starts this request probably uses 109 as well, so the pairing rests on two copies of the same number. The same pattern shows up for 108 in HeadlineActivity, 100 and 103 in HistoryActivity, and 102 in FeedbackSessionActivity.

I want to refer to the shared Constants class in config, using REQUEST_FLAG_PLAYLIST here. I need a compile-time constant, a static final int, because a switch case label requires one. Behaviour must not change, so the constant has to keep the value 109. The null-data and refresh=false checks stay as they are. I also need to find the caller that starts this request and still uses the literal, and point it at the same constant. A test should check that a RESULT_OK result for this request with refresh=true still refreshes the playlist fragment, and that refresh=false leaves it alone.